When the server answers a transfer submission with HTTP 500, the app resends the same request immediately and without any limit. A server that keeps failing therefore gets resent the request over and over, and the user never sees an error. Resend only once after a 500. If the next answer is also a 500, stop and show the user the system-problem error.

Today, in the submit callback of TransferPresenterImpl, a 500 calls submitTransfer() again, and nothing bounds it. Each 500 starts a new request, so the loop lasts as long as the server keeps returning 500. The status observer in the other presenter has the same unbounded loop around loadTransferStatus(), so both places need the same fix. A per-call counter is not possible, because each retry is a fresh request with a fresh callback. The state has to live on the presenter, so I am adding a boolean field that means "one retry already spent".

On a 500, if the flag is clear, I set it and resubmit. If it is already set, I clear it and show R.string.error_system_problem. The view context is checked first, following the pattern the other branches use. The flag must also be cleared on any non-500 code and in the error path, such as a timeout. Otherwise a stale flag would deny a later, unrelated submission its single retry. A test should pin down these cases: one 500 followed by 200 reloads the transfers; two 500s in a row make exactly one resend and then show the error; a later 500 after some other response gets its retry again.